The photo picker's loading state is tracked in too many places. The loading flag, the visible loading view and the listener's "loading" signal are each set separately by the query code, the album taps and the finish handler, so they can drift apart. The fragment also filters a folder's photos itself, with its own media-store selection. Loading should be one state: whenever the picker shows its loading view, the flag and the listener agree, and both clear when the grid or empty view returns. Fetching an album's photos should be a single request by folder path.

Today `SelectPhotoFragment` spreads loading across several spots. `f()` sets `isLoading` and calls `e(loadingView)` before starting `QueryPhotosTask`. The folder branch of the album click does the same before `LoadPhotosTask`. Each task's `onPreExecute` separately tells the `SelectionListener` that loading began. The finishing `e()` clears the flag, picks the grid or empty view and tells the listener loading ended. The three facts are meant to move together, but nothing ties them, so any new path into loading has to remember all three.

My fix is to make `e(View)`, the method that picks which of grid, loading view and empty view shows, the only owner of that state. It sets `isLoading` from whether the view is `loadingView`, sets the visibilities, and reports `onLoadingChanged(isLoading)` to the listener. Each task's `onPreExecute` then just calls `e(loadingView)`. The finishing `e()` reduces to choosing the empty view or the grid. `f()` only checks `isLoading` before starting a query, and the album click only checks it before acting. Since `execute` runs `onPreExecute` on the calling thread before returning, the flag is set before any second tap can arrive. I prefer this to keeping the flag separate and adding more `onLoadingChanged` calls, because showing the spinner and being in the loading state can no longer disagree. I also drop the `e(loadingView)` and default title at the end of view setup, since the first query now puts the loading view up itself.

The folder query moves out of the fragment. `LoadPhotosTask` currently builds a `DATA LIKE path/%` selection and then removes photos whose album path is not the folder, to exclude sub-folders. That belongs with `SystemPhoto`, so the query takes a path, with null meaning all photos. The `MediaStore` and `Iterator` imports go away. `SystemPhoto.query` must change to match, and it must keep the sub-folder exclusion. That still needs a look when I make it.

The album list changes too. Instead of an `OnAlbumClickListener` with a position, the adapter takes a plain `View.OnClickListener` and the position comes from the view's tag. Position 0 is "all photos", shown from the cached `allPhotos` without a query. Other positions start `LoadPhotosTask` with `getAlbumPath(position)`. `AlbumAdapter` probably has to set that tag on each item view and accept the new listener type, so it needs changing alongside. While I am here I build the adapters and layout managers from `getActivity()`. I also tidy `d(String)`: it always clears `launchIntent` and sets the preview's visibility from whether a path was given, then builds the intent and sets the image only for a path.

On edge cases, the finishing `e()` no longer guards against a null `systemPhotos`. So the task result handlers must assign `systemPhotos` before calling it. I need to check both paths do, and the "all photos" branch assigns it inline. A tap on any album while a load runs must still be ignored, and that now relies entirely on `e(loadingView)` having run in `onPreExecute`.

A test should pin down that the listener sees true exactly when the loading view appears and false when the grid or empty view replaces it, for both the initial query and a folder load. It should check that an empty folder ends on the empty view with loading cleared. It should also check that a folder query returns only that folder's photos, not those of sub-folders, and that "all photos" shows the full list without a new query.